The sound startup code names its backend kinds in different ways: one place uses primary and secondary kinds, another uses a separate type. The result is that choosing between the mixer and the threaded backend is not done against one shared pair of kinds. I want one pair of kinds that every selector compares against, plus a kind the client starts its sound with.

Right now ValueCounter.setStreamMode compares ResourceLoader.primary and ResourceLoader.secondary against mode.kind. Lookup's initBackend, selectBackend and chooseBackend compare BackendType.mixer and BackendType.threaded against config.owner. These are two vocabularies for the same choice. I'll put the kinds on ResourceLoader as two static final instances, mixer and threaded, and add a defaultLoader that starts as mixer. Every selector then compares config.owner against these by identity. The owner field on ResourceSource is probably already typed to hold a ResourceLoader, so that fits better than keeping a parallel type.

The kind instances have no settings archive, so their data field stays null, and nothing should read it through a kind. Making the no-arg constructor private could break any existing caller that builds a ResourceLoader with no arguments, so I still need to search for those. Tests should check that owner mixer yields a SoundMixer and owner threaded yields a ThreadedResourceLoader. Any other owner should throw RuntimeException and leave the current backend unchanged. defaultLoader should start as mixer.